The VOD category list breaks in two ways. When the account's username or password contains characters such as "&", "#" or spaces, the server receives mangled credentials. When the catalogue request fails, the screen waiting for categories never gets an answer. Credentials should reach the server intact, and a failed load should still report back, with no categories.

Right now getCatalogueUrl glues the raw username and password into the query string. A password like "p&ss #1" gets split at the "&", and everything after "#" becomes a fragment, so the server sees only part of the credential. I'll percent-encode each value with Uri.encode, and not the whole URL, because the "?", "=" and "&" separators have to stay literal. Channel.resolveStreamUrl puts the same credentials into a stream URL template, so it needs the same encoding. A test should build both URLs with a password like "p&ss #1" and check that Uri.parse(...).getQueryParameter("password") returns it unchanged.

The second problem is in load(). onErrorResponse only logs, so the listener is never called, and a caller waiting for categories waits forever. I'll have it call onCategoriesLoaded with an empty list. That lets callers handle "nothing" through the path they already use, with no new error callback. The test should do one successful load, checking for six categories, all of type 1. Then it stops the server, loads again, and expects a second, empty answer. It should count the answers rather than check whether any categories arrived.